The plan-change confirmation, started from the action dispatcher, has nothing to call for a plan's display name or default price, for formatting a renewal date, or for selecting or applying a new tier from the user's current plan. Without these, the confirmation cannot show what the user is switching to or carry out the switch. It should reuse the same names, prices and date formatting that the plans list shows.

Right now this helper object builds theme palettes and nothing else, so the plan-change confirmation has nothing to call. The plans list already formats tiers through displayName, defaultPrice and the shared formatDate. So I'll add thin forwarders planName, planPrice and formatDate and keep one source of truth, rather than copying the strings into a second place. SubscriptionViewModel.selectPlan needs the target tier, the tier the user holds now and the current UI state. The state stores currentPlan as a string, so I find the matching PlanTier entry with a case-insensitive name comparison. If nothing matches, for example a null or unknown plan, I pass null instead of guessing. applyPlan simply calls selectPlan, because the confirmation's apply step is the same call.

Other work ships alongside this: the cancel-renewal and auth launch blocks get their own classes. A test should check that a currentPlan differing only in case still resolves to the right tier, that an unknown plan gives null, and that planName and planPrice match what the plans list shows.